In the exhibitor navigation screen, the field that records which button the exhibitor list is filling is named `issrc`. That name reads like a yes/no "is source" flag, but the field holds three states: 0 when nothing is being picked, 1 for the source, and 2 for the destination. Anyone reading the item click handler or onResume can easily misread the logic. The field should get a name that says what it actually holds. Behaviour must stay exactly the same.

Right now `issrc` is an int. It is set to 1 by the source button's handler and to 2 by the destination button's handler. onResume resets it to 0, along with clearing `selSource` and `selDestination`. The list's item click handler checks it with `==1` and `==2`. When it is 1, the picked row's exhibitor_id goes into `selSource` and the company name goes onto `bSource`. When it is 2, the destination gets the same treatment. When it is 0, the click only hides the list. The declaration's comment already describes it as 1 for source and 2 for destination. So the trouble is only the name: "is src" suggests a boolean, while the value is really a target selector.

I'm renaming it to `pickTarget` throughout the file. That covers the declaration, both button handlers, the two comparisons in the item click handler, the reset in onResume, and the comment that mentions it by name. I considered turning it into a boolean, but that would lose the "nothing pending" state 0. I also considered adding an enum or named constants. That would be more change than the readability problem needs, and the existing comments already explain the values. A plain rename keeps every value and every comparison exactly as it is.

The field is package-private, so other classes in the package could in principle use it. Nothing else in the project is changing, so I still need to search the project for `issrc` to confirm this file holds every use. There is no new behaviour to test. Any check should confirm the existing flow: tapping source then a row fills only the source button, tapping destination then a row fills only the destination, and after a resume a row tap just closes the list.